The search screen's result tabs (courses, units, shared files) each talk to the shared search view model in their own vocabulary. One tab builds query events, another builds queries. Each output has its own shape and field names for results, progress and errors, and each tab registers listeners through a differently named method. The view model and parent search screen are moving to one contract for all tabs. The shared-files results tab must follow it and keep its current behaviour. That behaviour covers initial query, refresh, re-query on text change, result display, and ignoring outputs after its view is gone.

Today the files results fragment imports QueryEvent and SearchOutput from SearchViewModel. It reads the current text from viewModel.searchState.query and re-queries on searchState.events. It forwards every event to the parent's queryEvents handler and registers for "FILES" outputs with registerListener. The output it receives carries results, loadingStates and errors, which feed the adapter and viewsHandler.bind. On destroy it swaps in FilesEventIgnorer so later outputs don't touch dead views. The selections stream goes through a call named w(), whose purpose is unclear. At the end a viewCallback is invoked.

The parent and view model now speak one language across tabs. The input is a single Action type built from state.query, with state.queryChanges as the change stream and actionHandler on the parent. Outputs become a generic Output<T> exposing result, showProgress and error. Listeners register through registerOutputListener with a type argument. The courses tab gets Output of SearchResult and the units tab Output of UnitsUpdate. Here T is List<SharedFileViewModel>. I have to give the type argument explicitly on the registration. The lambda alone can't tell the compiler which payload the "FILES" key carries.

I'd rather not keep a files-specific output type alive beside the generic one, even though this fragment is the only reader of those field names. Every tab is converging on the same parent API, and a one-off type would mean the parent still special-cases files. For the same reason I switch the selections stream to hide(), which the other results fragment already uses before subscribing to openResult. The disposable container becomes disposables and the view-created hook becomes viewCreatedListener, matching the other tabs. I expect the base class to expose those names now, but that needs a look. FilesEventIgnorer must change its function type to Output<List<SharedFileViewModel>>. Otherwise it won't fit the typed registration in onDestroyView.

Behaviour must not drift. The concat still starts with the current query tagged 1. Refreshes still map to tag 3, and query changes still map to tag 1. I keep those numbers as they are rather than copying the courses tab's values. The adapter still replaces the whole list and calls notifyDataSetChanged, relying on stable ids. Counts still go to the views handler through ListSizeMapper, so an empty result shows as 0. ListSizeMapper should still accept the list type, but I'll check it. When the parent isn't a SearchFragment, nothing is wired and viewModel stays uninitialised. viewCreatedListener must still run in that case.

Elsewhere, PassThroughMapper moves to the new action type. The units list item stops depending on a view-model nested type. Any other caller of the old listener method, handler property or output fields needs updating, or the build breaks. I'll search for remaining uses of registerListener, queryEvents and the old output field names.

A test should pin several behaviours. First, the fragment pushes an action tagged 1 with the current query on creation. Second, it pushes one tagged 3 on refresh and one tagged 1 on each query change, all through the parent's actionHandler. Third, a "FILES" output's result updates the adapter and feeds size, progress and error into the views handler. Fourth, after onDestroyView, further outputs no longer reach the adapter. Finally, viewCreatedListener fires both with and without a SearchFragment parent.